Several custom views and dialogs still carry explicit casts that the compiler no longer needs: casting the result of findViewById to the field's type, casting the inflate result to ConstraintLayout before passing it to a method that takes a View, and similar. They add noise and lint warnings. Clean up these redundant casts without changing behavior.

In CustomItemInforTabProfile the constructor inflates item_infor_tab_profile with this as the root. It casts the returned view to ConstraintLayout, and a two-line comment justifies why that cast holds. bindViews, though, takes a plain View, so the cast buys nothing. Inside bindViews, each findViewById result is cast to RelativeLayout, ImageView or TextView. View.findViewById is generic in recent SDKs and infers the target type from the field it is assigned to, so these casts are redundant too. Removing them gives the same bytecode semantics, with a compiler-inserted checked cast at assignment instead of an explicit one. A mismatched layout still fails the same way at runtime, and the existing catch around it is unchanged.

I shorten the comment so it still explains that inflate attaches and returns this, without mentioning a cast. The same cleanup applies to CustomItemImage, BottomTabItem, LoadingProgressDialog, MyBottomNavigationView and the (String) null passed to addToBackStack in TabFragment. Behavior doesn't change, so a compile plus a smoke check that these views still inflate and bind is enough.